TripTest points the schedules service at a fixed local port that it assumes nothing listens on, and it never clears that system property afterwards. On a machine where the port is open, or in a suite where later tests read the leftover URL, the results change. Trip tests should always see an unreachable schedules service and leave no global state behind.

Right now setUp sets busuniversal.schedules.url to port 9 on 127.0.0.1, assuming nothing answers there. That assumption fails if something is listening, or if connecting fails differently than expected, and the property outlives the test class. Any later test in the same JVM that reads it then inherits a URL it never asked for. Another test class is also starting to clear its firebase properties in @After, so leaking global state is clearly something the suite now tries to avoid.

To get a port that is almost certainly closed, I bind a ServerSocket on the loopback address with port 0 so the OS picks a free port. I read that port and close the socket before the test runs. Between closing and use, another process could in principle take the port, but that is far less likely than a fixed well-known port being open. setUp has to declare throws Exception because of the socket. A new @After tearDown clears the property. A test should show that trip loading still works with the schedules request failing, and that the property is gone after each test.